LiveDataBus event names are typed as bare strings such as "register_success" in several activities and fragments. The same 1500 ms fake-network delay is also repeated as a literal. One typo in an event key would silently break the link between poster and observer. Tuning the delay means editing every screen. Event keys and the shared delay should each be defined once and used everywhere.

In RegisterActivity, a successful registration posts the saved UserData on the "register_success" channel. The login screen observes that same literal string to prefill the phone field. Both the registration and code-fetch callbacks wait a hardcoded 1500 before running. Other screens repeat the same pattern with "login_success", "edit_userinfo", "login_out_success" and "key_clear_cache_success", plus their own 1500 delays. Nothing ties each poster to its observer except matching spelling, so a mismatch compiles fine and the event just never arrives.

I'll use shared named keys and one common-delay constant from the common util package. Each call site then refers to a symbol, and the compiler catches misspellings. Every key must keep its current string value, so any observer not yet migrated keeps working. The delay must stay 1500, and it has to be a Long because postDelayed takes a long delay. The 800 ms tip-dismiss delays elsewhere are a different timing and stay literal. A check should confirm that a registration still reaches the login observer and that the delay is unchanged.